The view inflater relies on a Kotlin string helper, called through its generated static method, just to check whether a tag name contains a dot. This ties a plain Java class to a Kotlin utility for a trivial test. The dot check should use plain Java, with inflation behaviour left unchanged.

Right now `SkinLayoutInflater` decides whether a tag is unqualified by calling `StringSearchKt.contains$default(viewName, '.', false, 2, null)`. It is an awkward call into a Kotlin file's synthetic default-argument method, passing a mask and a null just to search for one character. The only reason for the `app.text.StringSearchKt` import is this check. `String.indexOf('.') < 0` means exactly "no dot in the name", and the default ignore-case flag is false anyway. So swapping it in keeps behaviour the same: unqualified names still go through the `viewPrefixes` loop, and qualified names still skip it. I also drop the import, since nothing else here should need it.

There are other options, like `String.contains(".")` or a regex. `indexOf` with a char is the most direct and allocates nothing. If `viewName` were null, both the old and new checks would probably fail. The callers need a look to confirm it is never null. Other code that uses the helper may change separately. A test should check that a bare name like "TextView" is resolved through the prefixes and a dotted name like "a.b.View" is not.